The task center screen no longer compiles against the current base classes and tab library. Its system bar config, its pager adapter's fragment manager argument and its tab-id override no longer match their base declarations. The screen should build again and keep its margin-fit top bar and tab mapping.

TaskCenterActivity builds its bar config through BaseActivity.createSystemBarConfig. The other dialog that used a different name now calls BaseActivity.createBarConfig, so that is the factory to use here too, with the same ResourceIds.topBar and FitsMode.MARGIN arguments. The nested adapter passes fm.get() straight into BaseFragmentPagerAdapter. That constructor probably now takes a non-null FragmentManager. The adapter overrides getTabId2 from LibxTabLayout.TabAdapter, and the interface method now looks to be getTabId. MainLantaRenFragment's adapter follows the same pattern, so I am matching it exactly.

On the weak reference, I could add a null fallback. The sibling adapter uses !!, though, and the manager comes from a live activity, so I will assert with !! as well. The tab mapping itself stays the same: tabIds.get(tabIndex). A useful check would be that each tab index returns the right id, and that the top bar still gets a margin fit.